The grid and list code uses an opaque two-value holder, `kr.o_2`, whose fields `n` and `o` say nothing about what they hold. It should use the standard Kotlin `Pair` across the codebase, so the code reads clearly and matches what other code expects.

In `LazyGridContent`, each entry gets a `constraints` value. It holds the top and bottom padding, built as `new kr.o_2<>(zero, zero)` when the looked-up item is null, or as `new kr.o_2<>(top, bottom)` otherwise. The consumers, `ItemContent` and `SizedItemContent`, read these through the bare fields `n` and `o`. That works, but a reader has to remember which field is top and which is bottom. I want `kotlin.Pair` here, with `getFirst()` and `getSecond()`, which state the order plainly.

In this file the change is only to the local variable's type and the two constructions. The order, top first and bottom second, must stay the same. The consumers take `getFirst()` as top and `getSecond()` as bottom and cast to Integer or Number, so a swap would silently flip the padding. The holder type has to change everywhere at once: `ItemContent`, `SizedItemContent`, the other users and the imports. Otherwise the constructor signatures no longer match. A test should check that an item gets the expected top and bottom padding, including the null case where both are zero.